The detector curve screen shows fake data. When it opens, it draws a fixed sample chart with six time labels and seven values, so the two don't even match. The only fetch path is hardwired to one particular device, and whatever the server returns is thrown away. A user who opens the smoke or CO curve for their own detector sees nothing real. The screen should load the curve for the detector it was opened from, for the selected day, and draw the time labels and readings the server returns.

Right now `DetCurveActivity` calls `setChartData()` with no arguments when it opens. That method builds a `curveSet(...)` script from a local array of six hour labels and a local int array of seven values. It prints the labels with fastjson and the numbers with `Arrays.toString`, then pushes the script through `curveScript.setValue`. `getSmokeOrCOCurve` exists, but it passes a literal thing name to `postSmokeAndCoCurve`. Nothing calls it from the screen, and `onRequestSuccess` is empty. So the chart never reflects any real device.

The view model needs to know which detector it is showing. I'll give it a field for the thing name and have the activity fill it from the intent extra under `CommonId.KEY_THING_NAME`. Passing the name as a method argument would also work. A field keeps `getSmokeOrCOCurve(time, time2)` unchanged for the later calls when the user picks another date. On create, the activity requests the curve for the current selected date, passing it as both bounds. `getModeUrl()` still chooses between smoke and CO.

`setChartData` will take the two arrays from the response's `data` object, `xdata` and `ydata`, as fastjson `JSONArray`s. Both get serialized with `toJSONString`, so labels come out as quoted JS strings and numbers pass through as the server sent them. `Arrays.toString` no longer has an int array to work on, so its import goes. The success callback probably arrives on an HTTP worker thread, where `setValue` on a `MutableLiveData` would throw, so I switch to `postValue`. Some edge cases stay unhandled. A response without `data` would fail with a null pointer. Empty or unequal-length arrays are forwarded to the page as they are. The failure path still needs a look.

A test should open the curve screen from a bound simulated detector's page. It should then check two things. The request must carry that detector's thing name, not a fixed one. And once the looper runs, `curveScript` must hold `curveSet(` followed by the server's x labels and y values as JSON arrays. Because each test binds a fresh thing name, the test would catch any leftover hardcoded name.